The `volumeClaimTemplates` getter on `StatefulSet` casts the result of `Kernel.get` to a list type. The cast is redundant and clutters the line, and may cause an unchecked-cast warning. Remove it. The getter must behave exactly as before.

The getter reads `volumeClaimTemplates` through `Kernel.get` with `NativeType.listOf(NativeType.forClass(PersistentVolumeClaimTemplateProps.class))`. It then casts the result to `java.util.List<PersistentVolumeClaimTemplateProps>`, wraps it in `Optional.ofNullable`, maps it through `Collections::unmodifiableList`, and returns null when it is absent. `Kernel.get` probably takes its return type from the `NativeType` argument. If so, the value is already a typed list and the cast adds nothing except a possible unchecked-cast warning.

I keep everything else as it is: the null passthrough, the unmodifiable view, and the comment telling callers to use `setVolumeClaimTemplates` or `addVolumeClaimTemplate`. Dropping the cast only works if type inference still reaches `Collections::unmodifiableList`. The build will confirm that; if `Kernel.get` returned `Object`, the getter would no longer compile. A test should check two things. A null property still gives null. A non-null result throws `UnsupportedOperationException` on `add` or `remove`.